The food computer's state fields have vague names. `selection` and `category` don't say what they hold, and `foods` is easy to confuse with the added foods. They should read clearly (selected item, selected category, food comps). The add-food dialog should keep behaving exactly as it does now.

In the add-food click handler, `onClick` picks the current row with `fragment.adapter.getItem(computerState.selection)`. It relies on that value being a valid adapter index. When it builds the add dialog, it presets the category spinner from `computerState.category`. These are the same fields that the fragment, the category and delete listeners and the adapter read and write. Renaming them means touching every reader in one go. If I rename only the state class, this listener stops compiling. I'm keeping the change purely mechanical: `selection` becomes `selectedItem`, `category` becomes `selectedCategory`, and the comment about index validity is updated so it names the new field.

No logic changes here. The spinner still receives the same category index, and the `idAdd<0` branch stays as it is. I still need to check the state class itself, and probably its `saveSelection` and the preference loading, for the rename. A test should launch the app through the host helper, pick a category and a row, and open the add dialog. It should check that the spinner shows the chosen category and that the dialog is built for the selected food.